A job line that belongs to a kit set to lock its items should read back from the device's database as locked, and the job's other lines as not locked. Today a locked kit's lines do not reliably come back locked, so locked kit items lose their protection on the device.

getSelectSQL left-joins the job line table (JL) to the kit instance (KI) and kit (K) tables. It selects `*` plus a CASE expression that turns a null K lock flag into 0, aliased to JobLine.col_LockItems.name. Because `*` covers every joined table, the result also carries K's own lock column and all of KI's and K's other columns. If that lock column, or a lock column on the line table, has the same name as the alias, the row has duplicate names. Reading by name then probably picks one of the raw columns rather than the computed one. That would explain why isLockItems does not reflect the kit.

I'll narrow the projection to `JL.*` plus the CASE column, so the computed value is the only lock column. Columns from other tables that share names with line columns also drop out. I don't rename the alias, because callers probably read it by JobLine's column name. I still need to check that nothing reading these rows expects KI or K columns from this query.

The test should hold a kit whose LockItems is true on a job. It should then assert that at least one stored line has a kit instance, and that every line's isLockItems equals whether its getKitInstId is non-zero. That covers both kitted and unkitted lines through the LEFT joins.